Implementations of the search callback `SearchCallback2` do not use the same method names. The global search screen overrides `onSuccess`/`onFailure`. The file list uses `onSearchError`. The incoming-call receiver uses `onSearchSuccess`. Because of this, callers do not line up with one contract, and it is unclear which methods the search logic actually invokes. Every implementation should use the same pair of method names, `onSearchResult` for results and `onSearchFailed` for failures, with the current arguments kept. The group/topic, meeting and colleague searches on the global search screen must keep working exactly as they do today.

The global search screen builds three anonymous `SearchCallback2` implementations. The first handles `searchGroups` (page 1, size 10, with a type of "my_group" or otherwise), the second `searchMeetings` (page 1, size 10), and the third `searchCorpusers` (offset 0, size 13). Each overrides `onSuccess(query, results, page, total)` and `onFailure(keywords, code, toastMsgId, page, total)`. On success each one records the count through `showRecord.finishOk` and checks results against what was already matched locally. On failure each calls `showRecord.finishError`. The group path then falls back to a local search, and the corpuser path posts a `SearchEmployeeFinishEvent` with the query.

The callback contract is being unified on `onSearchResult` and `onSearchFailed`. Other implementers elsewhere each chose their own names, so the set of names in use is scattered. With the contract fixed on one pair, these three overrides carry `@Override` and no longer match anything. The code either stops compiling or, if old methods linger somewhere, the results and failures stop reaching these bodies. Either way, group, meeting and colleague results would silently vanish from global search.

I am renaming the overrides rather than keeping bridging methods under the old names. A bridge would keep two vocabularies alive, and that is the confusion this work removes. The parameter lists stay exactly as they are: the generic result list with page and total, and the failure with code, toast message id, page and total. Only the method names change, and every body stays untouched. That includes the `results == null` guards, the `runOnUiThread` hops and the keyword passed to the local fallback. Behaviour should therefore be identical. Keeping `@Override` on each method is what makes the compiler flag any implementer I miss.

The same rename has to happen in the other implementers. `FileListActivity` moves from `onSearchError` to `onSearchFailed`. `InComingCallReceiver` moves from `onSearchSuccess` to `onSearchResult`; it uses the raw `SearchCallback2` type, so its parameter types stay as they are. Any remaining implementers, and whatever code in the search logic classes invokes these callbacks, still need a look to confirm they use the unified names.

A clean compile is the first check. Beyond that, a test should pin the wiring through the renamed methods. A failed corpuser search should still result in a `SearchEmployeeFinishEvent` carrying the original keywords. A failed group search should still trigger the local fallback. A successful result with a null list should still record zero through `finishOk`. Those cases would catch a callback that compiles but is never called.